The reply and evaluation screens each have two tests that do nearly the same thing: a full end-to-end test with plain text, and a separate test that only checks that a message containing "&" arrives intact. I want the ampersand check folded into the existing flow tests so each screen keeps one test that covers both the whole workflow and text containing "&".

Today the complaint test signs in as swj01, opens item (3, 0), checks the empty-reply toast, sends "已受理，正在核查。" and checks the reply panel, then has qiye01 evaluate. A second test, aReplyWithAnAmpersandArrivesWhole, repeats the sign-in, open and send steps just to send "已受理 a&b=c" and read it back. The leader-email tests have the same split: the main test sends "谢谢" as the evaluation, and anEvaluationWithAnAmpersandArrivesWhole opens (4, 1) to send "满意 a&b=c". The ampersand case probably guards against the message being cut at "&" when it is sent as form data. It does not need its own setup, because the end-to-end test already passes through the same send path.

I will put an ampersand into the main tests' text ("已受理，正在核查R&D费用。" for the reply and "谢谢 A&B" for the evaluation), update the matching assertions on hf_tv_content and pj_content, and delete the two standalone tests. One tradeoff is that the new strings have no "=", which the old "a&b=c" covered, so a split on "=" would no longer be caught. The evaluation test also stops touching item (4, 1). The tests should still pin down that the displayed text matches the typed text exactly, including everything after the "&". The complaint flow should still end with status "4" on the server.